The synthetic view-accessor files refer to the view-caching owner interface by an opaque one-letter name, `a`, imported from com.cytavel.kace. Anyone reading these files cannot tell what the cast target is or why an Activity or Fragment must implement it. The type should carry a meaningful name, used the same way in every accessor file, so these files explain themselves.

This accessor file gives Activity and Fragment the extension properties tv_choice_tip and wheel_view_single. Each one casts the receiver to `a` and reads a private inline extension on `a`. That extension calls findViewByIdCached with the R.id constant and the view class. So `a` is the owner of the view cache, yet its name tells the reader nothing. The doc comment has to explain that a receiver which is not an `a` throws ClassCastException. I rename the type to ViewOwner in com.cytavel.kace. I keep the structure: the casts, the private inline getters and the ids and classes passed to findViewByIdCached. That way behaviour stays the same and only the name changes.

The rename has to land in every file that imports the type at once, or the build breaks. That covers the layout_single_picker accessors, the item_status and tv_title files, and the big multi-view file. The `.view` packages import a separate helper, `d_2`, whose `a` method becomes ViewFinder.find in the same sweep. Some doc comments still say "an a" or "an `a`". They should probably say ViewOwner too, so that they stay accurate. A test should check two things. An Activity implementing ViewOwner still resolves tv_choice_tip to the view with that id. An Activity that does not implement it still throws ClassCastException.